The ad view tests repeat the same setup in nearly every case: start the fake ad server with some ads, put a new view on the activity's screen, and wait until the first ad arrives. Each test class also defines its own helper for advancing the main looper's clock, and the helpers differ: one takes milliseconds, the other seconds, and both share the name idle. This makes the tests noisy and the time units easy to misread. I want the shared test base to cover both needs once, so each test states only what it checks and its time steps read unambiguously.

Right now each test that needs a displayed ad opens with the same three steps: startServer with the ads, showView to put a fresh MasAdView on the activity, and waitFor(() -> received == 1). Only then do they fetch the AdContainer. In this test class, tappingAnImageAdOpensTheBrowser and tappingAnIconAdOpensTheOverlay both start this way. MasAdViewTest does the same in showsAnImageAd, requestControls and refreshSwapsInTheNextAdWithTheAdsInterval. There is also a private idleForMillis(int) here that wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). MasAdViewTest has a private idleFor(int) with the same structure that uses Duration.ofSeconds. A bare number like 999 or 300 only means something once you check which class you are in.

I plan to fold the opening into AdServerTest as showFirstAd(String... ads). It will start the server, build the view with newView, set it as the content view, wait for received == 1, and return the view. showView exists only to serve this sequence, so I'll replace it instead of adding a second helper beside it. Any test that needs something different, such as noAdIsReportedAndRetried, can keep calling startServer and newView itself, since that test idles before the view goes on screen.

For the clock I'll add one static idleFor(Duration) to AdServerTest and have call sites pass ofMillis(...) or ofSeconds(...) through static imports. I prefer this to moving both int helpers into the base, because two overloads that differ only in unit can't share a signature, and a single Duration parameter puts the unit at every call site. Here that means idleFor(ofMillis(0)), idleFor(ofMillis(999)) and so on. This class then no longer needs Looper or the java.time.Duration import, only the ofMillis static import. shadowOf stays because it is still used for the activity and the WebView.

One ordering detail matters. In refreshSwapsInTheNextAdWithTheAdsInterval, setRefreshAnimation(2) currently runs before the wait for the first ad. After this change it will run after the wait. That should be fine because the animation only matters for the swap to the second ad, but I'll keep the call before reading the first container so the intent stays clear. Another detail: idleFor(ofMillis(0)) still matters in the image test because it flushes the posted click handling before the started activity is read, so I keep those zero-length idles rather than dropping them.

The timing assertions must stay exactly as they are. For the image ad, a second tap after 999 ms must not start an activity, while one more millisecond later a tap must. For the icon ad, the checks are the progress bar at 600 ms, the overlay dialog after another 400 ms, and restored clickability a second later. In MasAdViewTest, the 25/5, 40/5 and 300-second steps carry over unchanged, just expressed as ofSeconds. Because the tests verify these behaviours, a unit slip in the conversion would show up as failures, which gives me a built-in check that the refactor kept the same durations.

No production code changes. The base class needs the Looper, shadowOf and Duration imports for the new helper. After the change, both test classes should pass with the same assertions they had before.